The view binding classes in app.ui.binding look up child view ids through a nested `R.ViewIds` class, and some resolve views through unclear helpers. The discount code binding is one of them. This does not match the standard Android resource layout, where view ids live under `R.id`. The bindings should use the normal resource ids so they compile against the generated R class and read like ordinary view binding code.

`DiscountCodeBinding.bind` imports `com.holabarcelona.R.ViewIds`. It walks four children in a fixed order: the button, the blue card, the input and the text field. Before each lookup it stores the id in `i`, so the exception can name the first view that is missing. The lookups already go through `ViewBindings.findChildViewById`. The only problem in this file is where the ids come from. I replace the `ViewIds` import with a plain `com.holabarcelona.R` import and read `R.id.bt_discount_code`, `R.id.card_blue`, `R.id.et_discount_code` and `R.id.textField`. I keep the lookup order and the `i` bookkeeping exactly as they are, so the error still reports the first absent view.

The sibling bindings need the same id change, and many also replace calls to `e4.a_2.a` or `ViewFinder.ChildViewLookup.findChildView` with `ViewBindings.findChildViewById`. That means adding that import where it is missing. I should still check that every id name exists under `R.id`, including the camelCase `textField`. A useful test inflates a layout that lacks one child and asserts that the exception names that child's resource id, and that a complete layout binds all four views.